When a donation result arrives, DonationPanel still shows its message through the old dialog builder, which needs an activity, and closes itself through owner. Other windows now use the shared message helper and the frame's window closing. The donation panel should behave the same way.

Right now, in the result branch where nameProtocol.resultCode is not -1, the panel builds a dialog with DialogBuilder.create(activity, commandName).show(). It then refreshes storagePage, hides the loading indicator and calls owner.close(). TrainingSprite and CapitalRebuildWindow are moving in the same round to DialogHelper.showSimpleMessage and frame.closeCurrentWindow. So this panel should switch too. Otherwise it keeps a dependency on the old dialog class and on its owner reference. I'll pass null as the click listener because nothing should happen when the message is dismissed. I'll swap the DialogBuilder import for DialogHelper.

The order stays the same: message, then refreshList, then hidenLoading, then close. The -1 case is left as it is, with no dialog and the panel staying open. Two things still need a look. First, frame.closeCurrentWindow needs to close this panel and not some other window stacked above it. Second, if owner and activity have no other uses left, they might be removable. A test should check that a non -1 result shows the commandName message and closes the panel, and that -1 does neither.